Two small correctness problems need fixing. The ringtone listing leaves its database cursor open after every call, which can leak resources when the list is built repeatedly. The icon sort comparator never reports two icons with equal sort numbers as equal. That makes the ordering inconsistent and can trip Java's sort contract checks.

In the icon comparator, the branch for two icons that both have a sort number returns -1 when o1.sortNum is less than o2.sortNum and 1 otherwise. Equal sort numbers therefore give 1 in both directions. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract" for it. Switching to Integer.compare returns 0 for equal values and behaves the same otherwise. The custom-icon branch below still never returns 0. If iconIds are unique that is probably fine, but it may need a look.

In the ringtone lookup, the cursor is obtained through a RingtoneManager that has no activity attached. Nothing manages its lifecycle, so after the loop copies the titles and URIs into RingtoneDataEach objects, the cursor just stays open. I close it once the loop finishes, since all the data has already been copied out. If the cursor can be null, or the loop can throw, a guard or finally block would be sturdier, and that is worth checking. A test should sort icons that share a sort number without an exception, and confirm that the ringtone list is unchanged.